Asking the metric data service for the last day's data with only a string-valued column, such as a disk's filesystem type, needs dependable test coverage. The query should return the stored string value with no error message, so a regression would be caught.

The existing tests in MetricDataServiceImplTest call getMetricData with columns like used, free and size, and check error text for unknown columns. None of them probably covers a LAST_DAY query whose only requested column comes from the string values table, gc_metric_str_values. That mix probably takes its own path: a time-range query on the string table with no numeric columns next to it. A mistake there could yield an empty result or an error instead of the value. I want a focused test rather than folding a string column into an existing numeric test, because mixing would hide whether the string-only case works.

The test inserts one row through the keep connection, with CURRENT_TIMESTAMP for both timestamps so it falls inside the last day. It uses group G1, application app1, source mds_app, metric Disk, column fstype and value ext4. It then requests LAST_DAY with just the fstype column. It should assert two things: the response has no errorMessage element, and it does contain a value element holding ext4. No production code changes with this.